The presenter behind the psychological-consultation screen (PsychHomeActivity) is called SubmitPresenter2. The name says nothing about what it does, and it reads as a copy of the general SubmitPresenter. Anyone going through the injection wiring or the activity has to open the class to learn that it serves the psych submit contract. Rename it so the name matches its role, with the screen working exactly as before.

Right now SubmitPresenter2 extends BasePresenter over PsychSubmitContract.SubmitView and implements PsychSubmitContract.SubmitPresenter, taking a QuestionRequest in its injected constructor. Since it only serves the psych contract, PsychSubmitPresenter is the clearer name. The rename is purely a type rename, and it spreads across the injection wiring. In ActivityComponentImpl, that means the import, the field submitPresenter2Provider (which I'll rename to psychSubmitPresenterProvider so the field doesn't keep the old suffix), the MembersInjectors.noOp type argument passed to SubmitPresenterFactory2.create, and the argument handed to PsychHomeActivity_MembersInjector.create. The factory's generic parameters and its construction call, the members injector's Provider types, and the injected field in PsychHomeActivity all need the new type as well.

I'm deliberately leaving SubmitPresenterFactory2 under its current name. It is hand-maintained wiring referenced from the component, and renaming it too would widen the change. The same goes for the activity's field presenter27 and for suggestionPresenter2Provider, which I'm not touching here. There is no behaviour change: the same QuestionRequest provider still feeds the factory, and the activity's injector still receives that provider. What I still need to check is that nothing else, such as other activities, modules or tests, imports SubmitPresenter2. If anything does, compilation will break. A successful build, plus a quick check that PsychHomeActivity still gets a non-null presenter injected, is enough verification.